When the enterprise skin list screen is recreated, for example after a configuration change or process restore, the fragment manager already holds the restored list and market fragments, and the screen creates and adds fresh copies anyway. This leaves duplicate, overlapping fragments in the container. The screen should reuse the restored fragments so each tab shows exactly one fragment.

Right now setupFragments always builds new instances through EnterpriseSkinListFragment.getInstance() and SkinMarketFragment.getInstance(). It then adds each one to flContainer with its class simple name as the tag. On recreation the FragmentManager restores the previous fragments under those same tags. The fresh adds stack a second pair on top, and showFragment, which tells fragments apart by that tag, probably ends up hiding and showing the wrong instance. Since the tag is already the class simple name, the simplest fix is to look each fragment up with findFragmentByTag and create a new instance only when nothing is found. The add call in the loop should run only when the fragment is not already added, so a restored fragment is not added twice, which would throw.

The selection of fragments[0] and the later hide/show transaction stay as they are. They operate on whichever instances end up in the list. A test should recreate the activity and check that each tag maps to exactly one fragment in the container, that the restored instances are the ones held in fragments, and that tab switching still shows the correct one.